The STOMP client loses events. When several MESSAGE frames arrive close together, a slow collector sees only the latest, so some messages are never handled. A second heart-beat timeout in the same client is never reported, because the flow carries the same value as last time. The heart-beat monitor also reports a timeout while real frames are still arriving, since only bare newline beats count. And when the collector of connect() is cancelled, the monitor keeps running. Every message and every timeout should reach collectors, and any frame from the server should count as a sign of life.

Today `messages` is a `MutableStateFlow<Frame.MessageFrame?>` that starts at null. A StateFlow keeps only its current value, so a collector that is still busy when two frames arrive skips the first. It also drops an assignment equal to the current value, so if `MessageFrame` has value equality (probably, but I should check), a repeated identical frame vanishes too. `heartBeatTimeout` has the same flaw more clearly: it is a `MutableStateFlow<Unit?>`, and after the first timeout sets it to `Unit`, every later `heartBeatTimeout.value = Unit` is equal to the current value and emits nothing. A reconnecting client therefore hears about its first timeout only.

I'm replacing both with `MutableSharedFlow`. For messages I use `replay = 1` so a late collector still gets the latest frame, as it did with the StateFlow, plus `extraBufferCapacity = Channel.UNLIMITED` so `tryEmit` from the socket callback never fails and slow collectors get every frame buffered. For the timeout I use `replay = 1` with `BufferOverflow.DROP_OLDEST`, which also makes `tryEmit` always succeed and, unlike StateFlow, emits repeated `Unit` values. A `Channel` is the other choice the imports suggest, but it hands each element to only one receiver, and these flows are exposed as public flows that may have several collectors. Wrapping values in unique objects to beat StateFlow equality would work but is a hack. The `filterNotNull` in `heartBeatTimeoutFlow` and in filteredMessages can stay; null is just never emitted now.

The unlimited buffer has a cost. Memory grows only while a subscriber is slower than the server, but a stuck collector will let it grow without bound. I accept that rather than drop messages that must be acknowledged. Replay on the timeout flow means a new collector immediately sees the last timeout. That matches the old StateFlow behaviour once it had been set, so it is no regression, but it is worth knowing.

The heart-beat check currently refreshes `lastHeartBeatReceived` only when `text == "\n"`. A server that is busy sending MESSAGE frames may skip separate beats, and the monitor then closes a healthy connection. I'll set the timestamp at the top of `handleFrame` for any frame, and keep the log line for bare beats. The field is written from the socket callback thread and read by the monitor coroutine, so I mark it `@Volatile` to make the write visible.

In `connect()`, `awaitClose` only cancels the socket. If the collector is cancelled first, `heartBeatScope` keeps ticking, and it may even emit a timeout and call `socket?.close` on a dead connection. I'll call `stopHeartBeatMonitor()` there as well. It can now run twice, once from the closed-event path and once from `awaitClose`, so I need to confirm it tolerates a null or already-cancelled `heartBeatScope`. It probably does, given how it is used today.

Tests should cover these points. Several MESSAGE frames sent back to back all reach a collector that suspends between items. Two timeouts in a row produce two emissions. A MESSAGE frame, not only "\n", resets the timer so no timeout fires. Cancelling the collector of `connect()` stops the monitor so that no further timeout emission happens.